After a job list screen is closed, it still reacts to later location fixes and reloads its data in the background, wiping out what it last held. A closed list should stop loading entirely once it is destroyed, so only the open screen responds to new locations.

In `onCreate` the activity registers an anonymous `BDLocationListener` on `mLocationClient`. `onDestroy` calls `super.onDestroy()` and then `mLocationClient.stop()`, and nothing ever unregisters that listener. If the client outlives the activity, which is probably the case, then opening a new job list and getting a fix also calls the old listener. The old listener probably starts a job load for the dead screen and resets its rows back to the first page. I plan to keep the listener in a `locationListener` field and call `unRegisterLocationListener` with it in `onDestroy`. A destroyed-flag check inside the callback would not be enough, because it keeps the dead activity reachable and still runs work.

The test should open a list with `jobType` 0 and wait for 5 rows, then pull to load more until it shows 7. Next it destroys that screen through its `ActivityController` and opens a second list, waiting for its 5 rows. After giving stray callbacks time to run, it asserts the first activity still shows 7. For the pull to be a reliable step, the refresh tasks should run the load inside `doInBackground` rather than spawn another thread. Load failures should also reach the handler, so the loading dialog is dismissed and the error message is toasted.